Representation in the tracks package cannot be written to an Android Parcel. Classes that carry a video quality, some of them Parcelable themselves, need it to be. A Representation should round-trip through a Parcel and keep its id, so a chosen quality survives being parcelled.

Representation in the tracks package is an empty subclass of Track with no Parcelable support. Several callers still import track.Representation. I want them to use tracks.Representation, and at least one of them sits in a file that imports Parcelable. That caller probably has to write the representation into its own parcel, which it can only do if Representation is Parcelable. So I make Representation implement Parcelable and switch those imports to tracks.Representation. Whether the old track.Representation can then go, and which Track tracks.Representation extends, still needs a look across the project.

I only parcel the id, which Representation inherits and can assign directly. The id is what identifies a quality. Other inherited state is lost on the round trip, and that is acceptable only if nothing reads it after unparcelling, so I need to check.

I use Parcelable rather than Serializable to match the neighbouring Parcelable code. describeContents returns 0 because there are no file descriptors. writeString and readString both accept null, so an unset id survives.

A test should write a Representation to a Parcel, reset the data position, read it back through CREATOR, and assert the id matches, including when the id is null. It should also check that newArray returns an array of the requested size.